Two tests in the book store order test class walk through the same long sequence by hand. Each one opens the personal center, waits for the personal page fragment and its first 20 books, measures and lays out the pull-to-refresh list, and fakes a pull-up gesture to load the second page. The copies already differ slightly, which makes them harder to read and likely to drift apart when the page or gesture changes. I want that sequence written once and shared by both tests. Each test should keep its own checks and still pass.

Both tests start a BookStoreHomeActivity and click rb_personal_center. They wait with TestEnv.idleUntil until a BookStorePersonInfoFragment has a view, then pull the PullToRefreshListView with id plv_book out of that view. Next they wait until the adapter shows exactly 20 books, not counting headers. After that they measure the list at 1080 wide by 100000 tall, lay it out, and send a down, move and up touch sequence from y 1000 to y 600 so the list loads the next page. The first test then waits for 21 books and goes on to a cover-and-return scenario. The second test records the first adapter, waits for a new one, and asserts 20 books and the "热销图书" title. The setup is the same in both, but in the first test it takes about sixteen lines.

The need is upkeep, not a bug. If the list id, the page size, the timeout or the gesture coordinates change, someone has to edit both copies the same way. The copies already differ. The first test fetches the list directly from the fragment's view. The second keeps that view in a local `page` variable so it can look up tv_book_title later. I plan a private static helper that takes the home activity and runs the whole sequence. It returns the PullToRefreshListView, so each caller can take `getRefreshableView()` and do its own waiting.

Returning the list, not the inner ListView, fits both callers. The first only needs the books view. The second uses the list itself for the title lookup. I could split the helper into "open and wait" and "pull up", but no current caller needs the steps apart. One call with a clear doc comment reads better. I'm also keeping the internal wait for 20 books inside the helper. The second test reads `books.getAdapter()` right after the call and treats it as the first page. That is only correct if the second page has not yet replaced the adapter, because the helper sends the gesture before it returns.

One edge case needs care. Because the second test will no longer hold the fragment's root view, the title check moves to `plv.findViewById(R.id.tv_book_title)`. That only works if tv_book_title is inside the pull-to-refresh list's subtree, probably as a header of the ListView. If it sits next to the list in the fragment layout, the lookup returns null and the test fails with a NullPointerException. I need to check the personal page layout and header inflation before relying on this. If it isn't there, I would have the helper expose the page view as well.

Nothing else should need to change. The helper only uses types the file already imports: View, MotionEvent, ListView and PullToRefreshListView. The first test's local `home` variable goes away because it passes `controller.get()` straight in. Its later steps still use `controller` for the cover-and-return part. Each test's try/finally cleanup of bookstoreBooks stays as it is.

The tests should still check the same things. In the first, the pull-up takes the list to 21 books. In the second, the pull-up replaces the adapter with a second page that again has 20 non-header rows, and the title still reads "热销图书". Both tests should pass before and after the refactor. That shows the shared sequence acts the same for both callers, including the 10000 ms waits and the gesture coordinates.